The binding and adapter code looks up view IDs through R.ViewId, for example R.ViewId.btnRestoLayoutClose in the resto layout binding. Android's generated resource class exposes view IDs under R.id, so these references do not resolve and the project does not build. Every view-ID lookup across bindings, adapters and activities should use the standard R.id so the app compiles and finds its views again.

In this binding class, bind runs a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns a view ID to id, and it breaks out when a required view is null, so id then names the missing view. Each of those assignments reads from R.ViewId, which the standard generated R class does not probably provide; view IDs live in R.id. The remedy is to repoint each reference to R.id with the same field name: btnRestoLayoutClose, btnRestoLayoutRefresh, layoutTabRestoLayout, tabRestoLayout, viewpagerRestoLayout. I considered adding an R.ViewId alias, but that would hide the real problem and would have to be kept in step with the layouts. Renaming at the call sites is simpler and matches what every Android tool expects.

The control flow stays exactly as it is. layoutRestoLayout is still the rootView cast to RelativeLayout, with no lookup, and the break-on-null order is unchanged. The same rename is needed in the other bindings (DialogActionListBinding, LayoutProgressDialogBinding, ViewPosPpobBinding and others), in the adapter view holders that look up tvTitle and tvDetail, and in LockPINActivity. I still need to search the whole project for any remaining R.ViewId. A compile of the module is the main check. A bind test that inflates the layout and asserts all fields are non-null would pin the IDs down.